The recomposition fragment peer still refers to a few helper types that the rest of the editor code has moved away from. Its asset view dependency is typed as a "view provider" although it is an ordinary injected provider, and elsewhere that same name was confused with the weak references that tooltip records hold. The transcode chain wraps futures with a local fluent-future helper instead of Guava's. The lite-proto extension checks go through a different helper than the rest of the code. The peer should use the same shared types as its neighbours, with unchanged behaviour, so the code reads and compiles consistently.

Today the peer takes its asset view dependency as a `ViewProvider`, both as the `assetViewProvider` field and as a constructor parameter. In its constructor it calls `ProtoMessageLite.checkIsLite` three times. Twice this is on `RecompositionConfigExtension.EXTENSION`, to read the `RecompositionConfig` off the endpoint. Once it is on `AssetItemSelectCommand.EXTENSION`, to pull the default select command out of that config. In the transcode path it wraps the result of `FutureUtils.transform` with `FluentFutures.from` before chaining `TranscodeFunction` on the direct executor.

The trouble is mostly in the names. `ViewProvider` has been doing two unrelated jobs. The tooltip code casts `record.viewRef` to it and calls `get()`, but those records really hold `WeakReference`s, and that code is being corrected to cast to `WeakReference`. Meanwhile injected dependencies like `bottomBarProvider` and `loadingControllerProvider` in `CreationModesPresenter` are being typed as plain `Provider`. Once the weak-reference uses are pulled apart, what the peer receives is just a provider. Keeping it under a view-specific name would keep the confusion alive. The same goes for the fluent-future wrapper: Guava's `FluentFuture` is what the wrapper stands for, so using it directly removes a needless indirection. For the extension checks, `ProtoLite` is the helper I want this file to go through.

One option the code itself suggests is a narrow subinterface, the way `MetricConfig` and `MetricRecorder` extend `Provider` for the metric wiring. Those exist because two providers of the same shape go to one consumer and need telling apart. The peer has a single asset provider and adds nothing on top of `get()`, so a dedicated interface would be noise. I will keep the field and parameter named `assetViewProvider`, so the call sites and the rest of the class read the same and the churn stays small.

The behaviour has to stay identical. `FluentFuture.from` takes a `ListenableFuture` and returns it unchanged if it is already fluent, or otherwise wraps it in a forwarding view. No executor or cancellation semantics change. I still need to confirm that `FutureUtils.transform` returns something Guava accepts as a `ListenableFuture`. The checked-extension logic is untouched:
- it verifies the containing type;
- it reads through `hasField` and `getField` with the descriptor;
- if the command comes back null it falls back to `ByteString2.DEFAULT_INSTANCE`.

The new helper's `checkIsLite` must return the same `ProtoExtension` and reject non-lite extensions the same way. I should confirm that rather than assume it.

Beyond this file, whatever wiring builds the peer has to hand over a `Provider`. Any other holder of a `ViewProvider`, such as `CreationModesPresenter`, moves to `Provider` too. The weak-reference call sites in `TooltipManager` and `DispatchTask` switch to `WeakReference`. After that, every remaining reference to `ViewProvider`, `FluentFutures` and `ProtoMessageLite` needs a project-wide search before those types can go. `RecompositionConfigExtension` also has to exist with a usable `EXTENSION`, since the constructor depends on it.

A test should pin down three things:
- When the endpoint carries a `RecompositionConfig`, the peer picks it up and picks up its default `AssetItemSelectCommand`.
- When the endpoint carries no config, the peer falls back to the defaults.
- The transcode chain still completes through `TranscodeFunction` with the same result, once a transcode future resolves on the direct executor.

Beyond that, a clean compile of the wiring that supplies `assetViewProvider` is the main guard against a missed caller.